Multi-page surveys go wrong after the first page. When earlier pages are skipped, the first question after each intermediate page break is silently passed over and left out of the question count, so later pages show wrong numbering. A page number beyond the last break can run the question cursor off the end and fail. Every page should show and number its questions correctly, and a fresh survey should open on its first page.

To reach page page_num, the form-writing code walks m_questions and counts "Request Break" rows. Each pass calls next() without checking its result, then reads answer_type. On a break it also calls next() a second time before continue, and the top of the loop then advances again. So the row right after every break except the last one is skipped and never adds to m_question_num. The unchecked next() also lets the walk pass the end of the result set when there are fewer breaks than the page asks for. After the loop, question_num is read from whatever row the cursor is on.

I'll fold next() into the loop condition, so the walk stops cleanly at the end, and drop the extra advance after a break. The cursor then rests on the break row. One guarded next() after the loop moves to the page's first question and reads _order_ only if that row exists. Otherwise the existing isAfterLast check already stops writing questions. When someone takes a survey, the caller also resets the page to 0 with setRequestNum before writeForm. Separately, I'm creating the answers View right after answers_table is built instead of after the questions query. The statements between don't appear to use it, so this looks like a reordering only. A test should cover page 2 and page 3 of a three-break survey, checking the first question and its number, and a page past the last break.